Introduce Variable in the Go plugin does nothing useful unless the user first selects an expression exactly. Invoked with only a caret, it should offer the expressions around the caret and let the user pick one, the way other languages in the IDE already do. The offered list should hold only things that can actually be stored in a variable. It should leave out void calls, type names, builtin functions, and identifiers that are being written to rather than read. Picking an entry should then run the usual extraction on that expression.

Right now `invoke` in `GoIntroduceVariableHandler` takes the selection start and end as a `TextRange` and walks up from the element at the start offset. It looks for a `GoExpression` whose range equals the selection. With no selection the range is empty, so that search can't find a matching expression. The caret-only case just isn't handled.

My plan is to branch early when `editor.getSelectionModel().hasSelection()` is false. I'll find the expression at the caret with `GoRefactoringUtil.findExpressionAtOffset` and gather its enclosing candidates with `collectExtractableExpressions`. Then I'll show them in `IntroduceTargetChooser.showChooser`, using `PsiElement::getText` as the label. When the user picks one, I set the selection to that expression's text range and call `invoke` again. Reusing the existing selection path means the name suggestion, occurrence handling and insertion logic stay in one place. The other option is to refactor the body to take an expression directly, but that touches more code for no real gain. After showing the chooser the method returns, so the selection-based code never runs on an empty range.

Filtering matters more than the popup itself. A candidate should give at least one value, so I require `GoInspectionUtil.getExpressionResultCount(e) >= 1`. That count comes from the type list, so it drops void calls. On its own it would still let through a reference to a type or to a builtin such as `len`, since those may resolve to something with a type. So `getExpressionResultCount` also needs to resolve reference expressions and return 0 when the target is a `GoTypeSpec` or a builtin `GoFunctionDeclaration`. Other callers of that helper probably benefit from the same rule, but they should be checked. I also exclude a `GoReferenceExpression` whose `getReadWriteAccess()` is anything other than `Read`. The left side of an assignment, or a `++` target, can't be swapped for a fresh variable without changing what the code means. If nothing survives the filter, I'm relying on the chooser to handle an empty list sensibly. That is worth a quick check.

Tests should invoke the action at a caret with no selection and check three things. The chooser lists only value-producing, read-only expressions. A void call and a type name are absent. Choosing an entry yields the same result as selecting that text by hand. A case with the caret on an assignment target should show that the written identifier is not offered.